The account screen's binding ignores the available-amount screen state. Whatever the state says, the content, loading, error and seamless-login loading views stay as they are, and the shopping-limit and card-loan figures are never filled in. The screen should follow its state. Each of those four views should show only while its matching condition holds. The footer should show the total amount and total limit, and the summary should show the card-loan amount and limit. Any figure without a value should read as the common hyphen, so users never see a blank or stale amount.

Right now the binding's executeBindings only applies the toolbar navigation icon and title when bit 32 of the dirty flags is set, then runs the pending bindings of the included sections. There is no override of setUiState, so an AvailableAmountViewState handed to this binding is never stored here and never reaches the views. I will override setUiState to keep the state in mUiState, set dirty bit 1 under the lock, and request a rebind. LoginScreenBindingImpl and TabPagerScreenBinding take this same route. ErrorListScreenBindingBase and BaseListBinding write to their views directly inside setState, but I prefer the dirty-flag path so the work happens on the binding's own rebind schedule.

In executeBindings I will check the combined mask 33, which is the state bit plus the toolbar bit, so a full rebind also reapplies the state. A null state is skipped. contentScroll follows isIdle, loadingView follows isLoading, errorView follows isVisibleError, and loginLoadingView follows isSeamlessLoading, each switching between VISIBLE and GONE. When getAvailableAmountDetailModel is non-null, I fill the value and title labels of the footer from getTotalAmount and getTotalLimit, and those of the summary from getLanroTroAmount and getLanroTroLimit. A small helper formats each figure with AmountFormatKt.formatAmount, or returns the common_hyphen string when the value is null. If the data is null, the texts keep what they last showed. I set these labels before the includes run their own executePendingBindings, and I need to confirm that those bindings don't overwrite the labels.

I still need to check that invalidateAll includes bit 1 and whether setVariable routes the state here. Tests should cover four things. First, each view's visibility under each flag on its own. Second, the hyphen for each null amount. Third, formatted amounts landing in the correct label of the footer and summary. Fourth, that a null model or a null state leaves the labels unchanged.